Several behaviours reached through IconDecorLoader have no tests, so they can break without anyone noticing. These are: reading icon decorations from JSON, the long-press menu on a search result, skipping excluded weekdays for a recurring date, and cleaning up when setting a wallpaper fails. I want regression tests that fix each behaviour in place. The tests should cover the edge cases users actually meet: malformed or partial JSON, a result with no component, a Sunday set to be skipped, and an out-of-memory failure during the wallpaper set. Without them, later refactoring of these paths is risky.

The existing test class already uses Robolectric to drive dialogs and activities. IconDecorLoader is reached through a static method and several constructors, each for a different job: a decorations parser, a search-result menu handler, a weekday filter and a wallpaper error callback. It is unclear why one class covers such different jobs, but the tests should exercise it as it is rather than reshape it. I add four tests to the end of the file, one per behaviour. Each test is tagged with its tracking label in a short doc comment, as the other tests do.

For the decorations parser, the input should be a JSON array with one named entry and one entry that has no dec_name. The test checks that only the named entry survives. On that entry it checks that dec_scale, dec_offsetX and icon_dec_index map to decScale, offsetX and index, and that icon_dec_res yields a non-null iconMarkBean. It also checks that offsetY is NaN when its key is absent, which is probably how the caller tells "not set" apart from zero. Two more inputs cover the edges: a single bare object should give one entry, and plain text should give an empty list, not an exception. The return type is probably untyped, so I hold it as a raw List and cast the element to IconDecOption.

The search-result menu needs a real activity, so I build the search activity with Robolectric. I test three action ids. Action 100 should broadcast an intent whose action is the app package plus ".ACTION_SEND_TO_DESKTOP" and whose "componentName" extra is the launch component's string form. Action 102 should start an ACTION_DELETE activity with data "package:com.example.app". Action 103 on a result with a null package and an empty intent has no component to report, so the test checks for a toast reading "Error" and that the activity is not finishing. I read the broadcast and the started activity through Robolectric shadows rather than mocking the context. That way the real intent construction is what gets checked.

For the weekday filter, I give it a DateIndexer lambda that maps Calendar's DAY_OF_WEEK to a Monday-zero index with (value + 5) % 7, and I exclude SUNDAY. 13 December 2026 falls on a Sunday and should be rejected; the 14th, a Monday, should be accepted. I set the time to noon so that a time-zone offset cannot push the instant into a neighbouring day. This case also checks that the indexer and the enum agree on numbering, which is the likeliest place for an off-by-one.

For the wallpaper failure, I seed the settings store with a pending status of 1 and show a ProgressDialog. I then wrap a listener in an ExpiryGate and call onError with an OutOfMemoryError wrapped in a RuntimeException. The test expects four things afterwards. The pending status should read 0. The dialog should no longer be showing. The gate's progressDialog field should be null so it is not dismissed twice. The listener should have been told false along with the activity. The null second argument reflects a path where there is no wallpaper info, and that needs a look to confirm it is a supported case.

No production code changes. I use fully qualified names for most types so the import block stays untouched. In the menu test a local variable named app sits next to the app.iconmark package. A class-instance-creation expression resolves that name as a type, so it should compile, but I will confirm it does.